The hand-written Parcel readers, including LessonRebuildRequest's, read their TimeSpan by going through TimeSpan.CREATOR. That reference should no longer be relied on. The parcel data read back must stay the same, so rebuild requests still restore correctly after process death or when passed between screens.

Today LessonRebuildRequest's creator reads an OffsetDateTime, then calls TimeSpan.CREATOR.createFromParcel to read the duration, then reads InclusionMode and the rest. The same direct CREATOR lookup is repeated across many DTOs. Probably TimeSpan is moving to a generated Parcelable, where a static CREATOR can't be referenced from Kotlin as a companion member. So each reader should get the creator through kotlinx.parcelize's parcelableCreator<TimeSpan>() instead. That works whether the creator is hand-written or generated, and it's the same approach the sibling DTOs take for OrganizationDto and InstructorDto. I only need the import and the one call swap here. The writer side stays untouched.

The main risk is format drift. TimeSpan must still be written inline by its own writeToParcel, with no class-name or null marker, so that the reader consumes exactly the same bytes. Otherwise InclusionMode.valueOf and the following int and nullable boolean would read garbage. A test should round-trip a LessonRebuildRequest through a Parcel and assert equality, especially the fields after the duration.